The decrypt-sent screen and the rest of the app cast every findViewById result to TextView, Button, EditText and so on. Those casts are redundant, clutter the code, and draw lint warnings. Clean them up across the app without changing behaviour.

In the decrypt-sent activity, onCreate looks up lblName, lblNumber and lblMsg and casts each result to TextView before assigning it to TvName, TvNumber and TvMsg. The same pattern repeats in the adapters, the main and sent activities, ComposeSms and the lock screen. With the generic findViewById signature that AppCompatActivity and View now expose, the return type is inferred from the assignment target, so the casts add noise and nothing else. I drop them and keep everything else: the field types, the setText calls, and the Cipher call with shift -3.

Casting was never a safety check anyway. A wrong view type still fails at runtime, so this is behaviour-neutral. I still need to confirm the compile and support library level actually provide the generic signature, or the build breaks. For testing, the decrypt screen should show name, number and the deciphered message exactly as before.